The touch-scroll handler and the sprite setup code in the live wallpaper service are harder to read than they need to be. The drag offset takes three separate statements to compute a simple ratio. The tree, tree-glow and rotating-image sprite constructors are cluttered with float casts and extra parentheses, and the same noise is repeated in the preference-change path. I want these expressions written plainly so they are easy to scan and compare. Behaviour must not change at all: the same scroll offsets, the same sprite sizes and the same sprite positions on every screen size.

In the touch handler, the code takes the horizontal drag dx and builds the value for smoothMoveSprites in several steps. For a leftward drag (dx < 0) it divides by screenWidth, flips the sign and multiplies by 5. For a rightward drag it divides and multiplies without the sign flip. The comment above it says the result is 1.0 for a 216 px drag on a 1080 px wide screen, and that a leftward finger scrolls the camera right. The arithmetic is correct. It is just spread over more lines than it needs, so each branch can collapse to one expression: -dx/screenWidth*5 on the left branch and dx/screenWidth*5 on the right. I'll also fold the comment onto fewer lines while I'm in there.

I need these rewrites to be exactly equal to the old code, not just close. Negation is exact in floating point, so negating the quotient and dividing the negated dx give the same bits. The evaluation order stays left to right: divide first, then multiply by 5. If dx turns out to be an int and not a float (that is worth a quick check), Java's integer division truncates toward zero. In that case (-a)/b still equals -(a/b), and the old code multiplied only after the conversion to float, while the new code multiplies while still in int before assigning to float. For the small integer quotients involved those results match, though a float dx is what I'd expect.

The sprite constructors write ((float)screenHeight * 0.666666f) and ((float)screenWidth * 0.8888f) several times. The cast is redundant. Multiplying by a float literal already promotes an int operand to float, and if these fields are already floats the cast does nothing. So I'll drop the casts and keep the parentheses around each product, which still make the width and height arguments stand out. The screenWidth/2 and screenHeight/2 terms are left exactly as they are. If those fields are ints, that is integer division today, and it must stay integer division, so I won't touch those terms.

The same tree and tree-glow construction appears in two places. One is the initial scene setup and the other is the preference-change path that reloads atlas_tree and atlas_tree_glow. Both copies need the identical edit so they stay textually the same and nobody wonders why they differ. The rotating-image sprite gets the same treatment for its x, y, width and height. I'll also remove the stray parentheses in pref_particle_color = (pref_p_color). I'm deliberately not pulling the repeated size products into shared helpers or locals. That would be a larger restructuring than this cleanup calls for, and it would touch the anonymous Sprite subclasses.

The comments that give worked numbers stay valid. The 2:3 tree image at 1280 wide and x = -100 on 1080x1920 still holds, and so does the rotating square of about 960 at (60, 480), because the math is unchanged. Those comments are useful checks here.

A test should pin down that nothing moves. For a 1080x1920 surface, the tree and glow sprites should keep the same x, width and height, and the rotating sprite should keep the same position and side length, before and after the edit. For the scroll path, a -216 px drag should call smoothMoveSprites(true, 1.0) and a +216 px drag should call smoothMoveSprites(false, 1.0) on a 1080-wide screen. A zero drag should go to the else branch with offset 0, as it does today.